AdapterListView lets one child be drawn on top of the others, but if that chosen position is at or beyond the current number of children (for example after items are removed), drawing gets an out-of-range child index. It should simply fall back to the normal draw order instead.

Right now getChildDrawingOrder swaps the draw slot of the last child with orderOfLastDrawing. Its comment says the order must be less than childCount, but nothing enforces that. When the list shrinks or the field is set ahead of a layout, the last slot returns orderOfLastDrawing, an index past the end. The framework then probably asks for a child that does not exist and fails during drawing.

I'll guard inside getChildDrawingOrder. When orderOfLastDrawing is greater than or equal to childCount, it returns i, so the default sequence is kept. Clamping to childCount - 1 would also avoid the bad index, but it would silently change which child is meant. Resetting the field everywhere children are removed would touch many code paths and could still miss one. I'll update the comment to describe the new behaviour. Negative values are outside this fix. A test should check that with 5 children and order 2 the sequence is still 0,1,4,3,2. It should also check that an order equal to or greater than childCount gives the identity sequence.